The sound manager misbehaves when the UI thread and the background handler thread reach it at the same time. Pausing, resuming, toggling music, changing volume or destroying while the handler is still preparing or swapping tracks can touch a player that is half set up or already released. Sound effects can also look up their loaded IDs while loading is still writing them. A volume change in the middle of a fade-out can swallow the track switch waiting for that fade to end, and a stale switch can fire after menu music starts fresh. Music and effects should stay consistent whatever the timing.

Right now `SoundManager` shares mutable state across threads with no coordination. `playMusic` runs on the handler thread. It calls `stop()`, which nulls `player`, and then builds and prepares a new one, and prepare blocks. Meanwhile `pause`, `resume`, `musicToggled`, `destroy` and `updateVolume` probably arrive from the UI thread and read or call into `player` directly. Any of them can see `player` between being stopped and being replaced, or can call into one that `stop()` is releasing. The pending action `doAfterFade` is written by `scheduleAfterFade` and read by `executePendingRunnable`, also with no ordering between threads. Separately, `load` puts into the `ids` sparse array while the effect-playing path reads it. A sparse array is not safe for a concurrent put and get, and loading probably happens on a different thread from playback.

I want one lock guarding the player and its pending action, and the simplest fit is the instance monitor. I'll mark these methods that touch `player` or `doAfterFade` as synchronized: `isPlaying`, `pause`, `resume`, `stop`, `playMusic`, `setVolume`, `executePendingRunnable`, `scheduleAfterFade`, `destroy` and `musicToggled`. Java monitors are reentrant, so `pause` calling `isPlaying`, or `playMusic` calling `stop`, is fine on the same thread. A separate lock object would add nothing here. For `ids` I'll lock on the array itself rather than on `this`. That way an effect lookup never waits behind `playMusic` holding the instance lock through a blocking prepare. In `load` I call `pool.load` outside the lock and only guard the put, so the pool's own work isn't serialized either.

The catch is that `playMusic` holds the instance lock across prepare, so a UI-thread `pause` or `musicToggled` waits until prepare finishes. I'm accepting that so those calls never see a player mid-replacement. The doc comment should say the lock keeps the UI thread off the player while it is replaced. How long prepare can block in practice is still worth checking. `executePendingRunnable` now runs its runnable under the lock, so I need to check that those runnables only post to the handler or re-enter this same monitor, and don't wait on another thread that needs it.

Two logic bugs surface along the way. `updateVolume` removes both `MSG_FADE_IN` and `MSG_FADE_OUT`. If a fade-out was running with an action queued in `doAfterFade`, that action only runs when the fade finishes, so cancelling the fade loses it and the track switch never happens. I'll make `updateVolume` skip while `doAfterFade` is non-null. The fade then completes, the action runs, and the volume setting still applies because `getVolume` is read when the next track plays. The other bug is in `startMenuMusic`'s "just starting" branch. It posts playback directly but leaves any old pending action in place, which could fire later and override the fresh start. Calling `scheduleAfterFade(null)` there clears it.

The effect path keeps its `Integer.MIN_VALUE` sentinel for a never-loaded resource. A lookup that races a load just sees "not loaded yet", which matches the existing comment that a sound is playable only after the pool finishes loading it. I only need to copy the value out under the lock and play outside it.

Tests should check several things. Hammering `pause`/`resume`/`musicToggled` from one thread while the handler repeatedly runs `playMusic` must throw nothing and must leave `player` either null or fully prepared. Calling `updateVolume` during a fade-out with a pending action must still run that action exactly once. A fresh menu start after a cancelled switch must not run the stale action. Concurrent `load` and effect playback must never corrupt `ids` or return a wrong sound ID.